The health screen's click listener no longer fits the activity and item models it talks to. HealthActivity now uses descriptive page methods in place of numbered ones, and the supplement and drink pages expect a date. The time-picker row check still reads a field that is now named differently. The listener needs to follow these APIs so tab navigation and the time picker keep working.

Right now the tab switch in HealthFragmentClickListener calls showFirstPage, showSecondPage, showThirdPage and showFourthPage on HealthActivity. Index 1 opens the second page, 2 the third, 3 the fourth, and anything else falls to the first. The long-press path opens the time picker only when item.viewType is 1 and the fragment still has a context and an activity. The activity has moved to named methods: showWorkoutPage, showDietPage, showSupplementPage and showDrinkPage. The last two take a date, and the activity already holds supplementDate and drinkDate. The item model calls its row discriminator itemType. Other callers, such as NutrientClickHandler, are moving to the new activity names too, so this listener has to follow.

I keep the same mapping, so the default branch still goes to the workout page, and I pass the activity's own stored dates. That way the user comes back to the day they last looked at rather than a fresh default. The null checks on getHealthActivity stay as they are. I still need to check that supplementDate and drinkDate are always set before a tab can be clicked. A test should pin each index to its page, with 0 and unexpected values landing on workout. It should also check that only itemType 1 rows open the picker, and only while the fragment is attached.